The home page anchor grids (AnchorV2Adapter, AnchorListSortAdapter) need to use a multi-item adapter base, but HomeAnchorBean cannot be handed to such an adapter as it stands. Anchor beans should be usable directly in these grids, showing one row type, without wrapping.

HomeAnchorBean is a plain Room entity for tb_homeanchor, holding userId, nickName, status and the like, with getters and setters. It does not implement the library's MultiItemEntity, so an adapter built on the multi-item base cannot take a list of these beans. HomeNewAdapter already works with List<MultiItemEntity> for its own rows, and the anchor grids are moving to the same model. I make the bean implement MultiItemEntity and return 0 from getItemType, since the grids have only one layout. I add a short comment naming the two adapters that depend on it. This avoids a wrapper class and an extra mapping step at each call site.

Room should probably ignore getItemType, as it is not backed by a field, but I still need to check that the entity compiles cleanly with the extra method. At the HomeNewAdapter call site, the cast becomes non-null MutableList<HomeAnchorBean>, so a null getSiftAnchorList() would now fail at the cast. That needs a look. The two adapters also have to register a layout for type 0. A test should confirm that getItemType returns 0 and that the grids bind beans with that type.